The sleep report screen is built on helpers and accessors with unclear short names: the view model lookup, the binding holder, the toolbar setup, the report observer, the logger and the "no app" dialog. Nobody can tell what it does by reading it, and it is hard to test. I want the screen written in plain Android and AndroidX terms that a maintainer can follow and cover with Robolectric tests. Its behaviour must not change: the report loads, its pages are shown, errors are handled, and the open and send actions hand the PDF to other apps, with a clear message when no app can take it.

Today the activity builds its view model through `vdi`, passing a class token from `kce`, two anonymous `to6` suppliers for the store and the creation extras, and `lyf()` as the factory. It then casts the lazy value to `tyf`. The binding is an `od` held in `j<od>`. The toolbar comes from `c0(...)` with `i.c.a` as the navigation icon. Report updates go to `viewModel.g.e(this, kyf(this))`, so what happens on each state lives in `kyf`, which I can't make sense of from here. The menu handler `w0` reads the file path through `viewModel.g.d()?.a()?.b()?.path`. It logs with `fe0` and shows `ss0.g` when no app resolves. Every one of these names is unclear, so nobody can check the behaviour by reading it.

I'll state the same behaviour with readable pieces. The view model becomes `SleepReportViewModel` through the `viewModels` delegate and its `factory`. The binding becomes `ActivitySleepReportBinding` inside `BindingHolder`. The base hooks become `getBaseViewModel()` and `remakeServerCall()`, the latter calling `viewModel.reload()`. The observer becomes an inline lambda on `viewModel.report` that switches over `Resource`. On Loading it does nothing. On Success it creates `SleepReportFragment` once and hands it to `showFragmentInBaseActivity`. On Error it passes the state to `RemoteErrorHandler.handle`. I could keep a separate observer class the way `kyf` works. But the three branches are short, and inline they show exactly when the fragment appears.

The fragment should use `activityViewModels` with the same factory, so it reads the same report the activity already observes rather than loading its own. It can draw the PDF pages with `PdfRenderer` into its layout's `pages` container, each page as wide as the screen. The menu needs one clear entry point. I'll inflate `R.menu.sleep_report` in `onCreateOptionsMenu`. In `BaseActivity` I'll add an open `onOptionsMenuItemSelected(item)` that `onOptionsItemSelected` forwards to, returning true, so other screens can use the same hook. I'll also add `setupToolbar(titleRes, navigationIcon)`, which sets the title, the icon and a navigation click that calls `onHandleBackPress()`. The activity passes `R.drawable.ic_arrow_back` as the icon.

The menu handler keeps its shape. The path now comes from `(viewModel.report.value as? Resource.Success)?.data?.uri?.path`. If any link is missing, it logs a user action through `Logger.log` and returns without building an intent. The open action sends ACTION_VIEW with a content URI from `FileProvider.getUriForFile` under the app's fileprovider authority, type application/pdf and the read-URI grant. The send action puts the same URI in EXTRA_STREAM with the same grant. Both check `resolveActivity` first, so a device with no PDF viewer gets a dialog rather than an ActivityNotFoundException. That dialog moves into a private `showNoAppDialog()` that calls `DialogHelper.showErrorDialog` with `R.string.sleep_report_no_app`, so the two branches share one call.

There are edge cases to keep in mind. Success can arrive more than once, and the null check on `reportFragment` stops a second fragment being added. The layout setup stays behind the existing `reportFragment == null || savedInstanceState == null` check. The `composeView` from the base class is still hidden and the background colour is still set.

Tests should run under Robolectric with shadows for `PdfRenderer` and its pages, since the fragment renders real pages. `FileProvider` keeps each authority's roots for the whole process, and each test has its own cache dir, so I'll clear that cache in setUp along with `SignInService.reset()`. The tests should check these outcomes:
- Choosing open starts ACTION_VIEW with the fileprovider content URI, application/pdf and the read grant.
- Choosing send carries the same URI as EXTRA_STREAM.
- When no activity resolves, the error dialog appears.
- Tapping a menu item before the file exists starts nothing.